When a CPU player has to follow a card that is already on the table, it sometimes decides its move from the wrong hand. The suit-following and trump choices are made from a different pile than the one it actually holds, so the CPU can fail to follow suit, trump when it should not, or throw a card it does not own. The CPU should choose from its own hand every time, so tricks stay legal and the game plays consistently.

In this branch of the CPU turn logic, the code already has a `pile` that it uses to lead a random card and as the source of the final random pick. Once a card has been played, it creates a second reference, `pile1`, from `bidders[CardGame.currentSeat]`, and reads the lead-suit list, the trump list and the emptiness checks from that reference. The random fallback still draws from `pile.cards`. So the cards the decision is based on and the hand the fallback draws from can be two different piles. That happens whenever `bidders[currentSeat]` is not the same object as `pile`, for example if the seat index or the bidders array does not match the player whose turn is being processed. The result is misplays: a card taken from another seat's suit list, a trump taken from the wrong hand, or a size check that passes on one pile and then draws from another.

I could instead make `pile` match `bidders[currentSeat]`. But `pile` is already the hand this block treats as the acting player's, both for the lead and for the fallback, so the fix that fits the code is to drop `pile1` and read everything from `pile`: the group lists picked by `maxCard.group` and by `CardGame.trumpSuit`, and both `cards.size()` guards. Then every check and every throw uses the same hand. I have not confirmed that `pile` is always the seat whose turn it is. That belongs to the surrounding code and still needs a look.

The null and empty checks on `suitCards` and `trumpCards` stay as they are. A test should place different hands in `pile` and in `bidders[currentSeat]` and check that the thrown card always comes from `pile`, in each path: following suit, trumping when void, and the random play when trump is already open.